The start screen does not count app launches. Features that depend on the launch count, such as the sale banner and sheets, see the wrong number when the app opens through it. Each launch through this screen should be counted the same way the splash screen counts it, and the first open time should be recorded.

In onCreate, StartActivity reads the "IS_SHOW_ONBOARDING" flag before starting checkRemoteAndNavigateToOnboarding. It then goes to the later-run path or waits for onboarding, but nothing bumps the launch counter. The splash screen counts launches, and the sale banner and sheets read that count. Since this screen skips the count, those readers probably under-count any launch that enters here. I will do the same thing the splash screen does. I read HawkHelper.getCountOpenApp(). When it is 0, I save the open time with HawkHelper.saveOpenTime(System.currentTimeMillis()), because that is the first launch. Then I write count+1 under the "COUNT_OPEN_APP" key with Hawk.put. I could write a new helper, but matching the splash logic keeps the key and the first-open behaviour the same. It is still worth checking whether HawkHelper reads the same key.

The counting goes right after laterRun is read and before the remote check launches. That way it runs once per onCreate whichever path follows. One thing needs a look: a launch that passes through both splash and start may get counted twice. The existing first-run test should also assert that HawkHelper.getCountOpenApp() equals 1 after the onboarding navigation.